On the leaderboard overview screen, tapping the "Food and Drinks" or "Faith and Religion" category does nothing, while every other category opens its leaderboard. Players cannot see the rankings for these two categories, so both buttons should respond like the others.

In onCreate of LeaderboardOverviewActivity, each category button is looked up with findViewById and given the activity itself as its click listener. The exceptions are foodAndDrinksButton and faithAndReligionButton. They are looked up into locals, and a comment notes that no listener is registered, so taps on them are simply ignored. The fix is to register `this` on both, the same way the neighbouring buttons are wired. I keep them as locals rather than promoting them to fields, because registering the listener is all that is needed at this point.

The shared onClick presumably switches on the view id. I still need to check that it has branches for R.id.foodAndDrinksButton and R.id.faithAndReligionButton that open the right category's leaderboard, and add them if they are missing. A test should tap each of the two buttons and assert that the matching category leaderboard opens, and also confirm that the other categories still open theirs.